Scanning a Wi-Fi QR code for an open network (no password) and tapping "Connect to Wi-Fi" doesn't set up an open network. Open-network codes should give a usable open configuration, and password-protected networks should keep working as they do now.

Right now connectToWifi in DetailActivity always sets preSharedKey to the password wrapped in double quotes. When there is no password, the network gets saved as WPA with a junk key rather than as an open network. I'll read the password once. If TextUtils.isEmpty says it's empty, I'll mark allowedKeyManagement with KeyMgmt.NONE and leave preSharedKey null. Otherwise I'll set the quoted key as before. I'm not going to branch on the parsed encryption type, because an empty password is the plainest sign the network is open. While I'm in here I'll also wrap disconnect/enableNetwork/reconnect in a check that addNetwork didn't return -1, so a failed add doesn't drop the current connection.

In DetailActivityTest I'll pin down both cases. The existing "Home" network should also assert the quoted "secret" preSharedKey. Then I'll open "WIFI:S:Cafe;T:nopass;;", tap connect, and check that the second configured network has SSID "\"Cafe\"", a null preSharedKey and KeyMgmt.NONE set. That needs the WifiConfiguration import.